The protect receiver should send the scan idle-state broadcast exactly once every fifth receive. Today the decision is made later on a pool thread, against a shared counter, so a cycle can be skipped or reset at the wrong moment. Each fifth receive should reliably trigger one idle broadcast.

Today onReceive increments the static receiveCount and then hands a task to the cached thread pool. That task runs checkScanServiceRunning, and only afterwards reads receiveCount % 5 and, when it is zero, sends the idle state and resets the counter to zero. The read is deferred and happens on a pool thread, while onReceive keeps incrementing on its own thread. If another broadcast arrives before the task reaches that check, the count may already be 6, and that fifth cycle is lost. Or a late task may reset the counter partway through the next cycle. Tasks running concurrently can also see the same multiple of five, so the idle state is sent twice.

I want to decide in onReceive itself, right after the increment. There I capture the fifth-receive condition in a final local and reset receiveCount to zero when it holds. The runnable then only consults that captured flag, so it still sends the broadcast after the check service lookup but no longer touches the shared counter. I am not moving the whole check out of the pool, because keeping the running-service lookup off onReceive is deliberate.

Because receiveCount is static, the cycle is still shared by every instance of the receiver. The comments need updating to say that the reset now happens in onReceive.

A test should deliver ten receives quickly, before any pool task runs, and assert that sendScanStateBroadcast fires exactly twice, on the fifth and tenth receives.